Subscriptions bought through the in-app buy screen unlock the full version but are never acknowledged to Google Play, so Play refunds them after three days. Completed purchases should be acknowledged so that paying users keep what they bought.

Today, when the purchase update reports success with a usable expiry, `BuyManager` stores the full version through `SubscriptionManager.INSTANCE.SetIsFullVersion` and calls `_listener.onPurchaseSuccess()`. It never calls `acknowledgePurchase` on `_client`. Play refunds an unacknowledged purchase, so users lose the subscription a few days later. I plan to loop over the purchases in the same success branch. I will acknowledge only those whose state is `PURCHASED` and that are not already acknowledged, building `AcknowledgePurchaseParams` from each purchase token. Pending purchases are skipped because acknowledging them is not valid, and the earlier check already fails the flow when only pending purchases come back.

I am leaving the callback empty rather than holding back the unlock until the acknowledgement returns. That way a slow or failed call does not keep the modal open, and the unlock and close stay immediate. Retrying a failed acknowledgement probably needs a separate look. The test purchase fixture needs a `purchaseToken`. The successful-purchase test should wait until the purchase reports `isAcknowledged()`. The test `BillingClient` fake probably also has to handle `acknowledgePurchase`.